On the class record screen, several failure paths leave the screen in a stuck or misleading state. If fetching the class list for the filter window fails, the list keeps only the "all" entry, so later taps never retry and the filter shows no real classes. When loading more records while offline or after a failed request, the page counter stays advanced, so the next attempt skips a page, and offline the load-more spinner is not stopped. Pull-to-load-more is also always re-enabled after a successful page, even when there is nothing left to fetch. These should recover cleanly.

In getClassListAndShowWindow, the class list is fetched only when classes is empty, and the "all" entry is added before the request is sent. So when onFailure runs, or the success handler throws and the empty catch swallows it, classes still holds that one entry, and every later tap goes straight to the filter window with only "all" in it. The comment even describes this as intended, but it leaves the user with no way to get the real classes. I will clear classes in both failure paths so the emptiness check triggers a fresh request next time, and I will rewrite the comment to match.

In getList, the offline branch returns early and stops only the refresh indicator, and the request-failure branch does not touch pageNum. pageNum is probably incremented before getList is called with LOAD_MORE, so a failed load-more leaves it one page ahead and the retry skips data. I will decrement pageNum for LOAD_MORE in both the offline branch and onFailure, and I will also call list.stopLoadMore in the offline branch so the footer does not spin forever. It is worth checking where pageNum is incremented, so that the decrement matches exactly one increment.

On success, the branch that appends data sets setPullLoadEnable(true) no matter what. I will instead enable it only when myData.size() >= limit and datas.size() < d.getTotal(), so a short page or reaching the total stops further load-more. Tests should check that a failed class fetch leads to a new request on the next tap, that a failed or offline load-more leaves pageNum where it was before the attempt, and that load-more is disabled once all records are loaded.